The public accessor on a tween that returns its current per-value rate of change is named `getValue`, so callers read it as the tweened value itself. The smoothing hand-off in the tween manager is confusing for this reason. The method should be named `getVelocity` to say what it returns.

When a new tween replaces a running one on the same target, and the new tween auto-removes with a non-zero duration and a Tangent interpolation, the manager copies the running tween's rate into `snapshot` and `tangents` (divided by `duration`). That rate comes from `existingTween.getValue(i)`, whose doc describes a rate that is 0 before the tween starts. A finished tween returns 0 unless it has a parent other than itself, in which case it defers to the parent. The name invites misuse as a position value, so I am renaming it to `getVelocity`, including its recursive call to the parent, rather than only adding a comment. While here I am dropping the duplicated `self.autoRemove` test in the guard. It has no effect, and the `duration != 0` check still protects the division.

This is a rename with no behaviour change. Every other caller of the old name has to move too, and any code outside the project that calls it will break, so that needs a look. A test should pin that a replacing Hermite tween gets tangents equal to the old tween's velocity divided by the new duration. It should also check that a completed child tween reports its parent's velocity.